The history order list calls its SmartRefreshLayout through short, unclear method names (v, r, p). A reader cannot tell which call ends a refresh, which ends a load-more and which starts a reload. The same pattern recurs across the other order-list, address, live-stream and package-selection screens. These calls should use the refresh layout's own named operations, so the code says plainly what it does. Pull-to-refresh behaviour must stay exactly as it is: the same triggers start a reload, and the same events stop the indicators.

In HistoryOrderListFragment, the observer on viewModel.loading calls v() and then r() on the refresh layout. Several places call p(): the refundResult observer when ok is true, the adapter's reloadListener, onResume when the fragment is visible, setSearchText, and setUserVisibleHint when isVisibleToUser is true. Nothing in the names says what each call does. From where they sit, v() and r() probably stop the refresh and load-more indicators, and p() probably starts a programmatic refresh.

I will map them consistently: v to finishRefresh, r to finishLoadMore, p to autoRefresh. The sibling screens use the same mapping. In AddressListActivity and ShopLiveActivity, page 1 ends with v and later pages end with r, which fits finishRefresh and finishLoadMore. I am not adding a helper or extension that wraps these calls. The named methods are the layout's own API, and calling them directly keeps every screen readable without another layer. The order of the two finish calls stays as it is in each file: ThirdOrderFragment calls finishLoadMore first, the others call finishRefresh first.

Edge cases stay untouched. setSearchText still uses requireView, which throws when no view exists. The other lookups except the reloadListener's stay null-guarded, because the visibility hint and observers can fire without a view. The loading observer still ends both indicators whatever value it receives. The same renaming has to reach WaiMaiOrderListFragment, TangShiOrderListFragment, ThirdOrderFragment, PackageSelectProductActivity, AddressListActivity, ShopLiveActivity and any remaining callers. A test should pin down three things: emitting loading stops both the refresh and load-more states, refundResult true triggers a refresh, and false leaves the layout idle.